The online shops test for the start program checks the login bonus, the active points and the web shops. It says nothing about the case where the user's spirit tries a skill rank-up without enough skill points and should be offered skill points for coins. That flow can break without any test noticing, so the test should also check that the coin offer appears.

ShopsOnlineTest runs the start program with examples/input/shops.txt as Shopper's device. It then checks what was shown. The day's login bonus and its button. The Facebook hint, with active points ending at 5. Then the gacha movies and the other web shop items. Nothing checks the screen that offers coins when a skill rank-up is short of skill points. The class comment also does not describe that step, so a reader of the test would not know the run reaches it.

I will add one assertion right after the active points check: that the shown output contains "ui skillPointAddCoinUI shown". I am assuming the shops input already drives a skill rank-up that comes up short, and that the UI layer logs that text when the screen opens. I still need to check both the input file and the exact log format. I will also widen the class comment so it lists this step. The check only asserts that the screen is shown. It does not assert a coin cost, because no amount appears in what I know is logged.